The alert-condition checks and the saved-time and saved-size helpers are called under many different names for what appears to be the same condition. The home screen asks whether it "can cool down" while the notification code asks whether it "can show a temperature alert". Battery, boost, clean and network speed-up checks are split the same way. That makes it hard to tell whether two screens agree on when an action is offered. The home screen should use the same single set of condition checks and timestamp readers as the rest of the app, without changing what users see.

Right now the home screen gates its entry points on several checker methods. canSpeedUpNetwork decides between NetSpeedScanActivity and the 114 result page. canCoolDown decides between TemperatureScanActivity and the 113 result page, and the source event is reported only on the scan path. canScanBattery gates BatteryScanActivity. The staleness helpers compare the current time against AppLaunchUtil.getBoostTime and getJunkCleanTime with a 2 * 60 * 1000 window. Other callers ask the same questions through names like canShowTemperatureAlert, canShowBatteryAlert, canShowBoost and needRamClean. The result is a sprawl of near-duplicates with no clear sign of which ones really match.

The other callers are moving to one vocabulary: needCooling, needBatteryClean, shouldBoost, shouldClean, and getters such as getCleanedJunkSize and getTotalCleanedSize. I am aligning the home screen with it. That means needNetSpeedUp, needCooling and needBatteryClean for the gates, and getLastBoostTime and getLastCleanTime for the staleness checks. I could keep thin aliases under the old names so nothing else has to move. But that keeps the ambiguity this work is meant to remove, so I am updating the call sites directly. The surrounding logic stays as it is: the toast for no network, the 114 and 113 fallbacks, the event reporting order and the two-minute window.

One thing to check is that each old method and its replacement really encode the same condition. That is probably true, but I need to confirm it in the checker itself. Battery staleness reads the last clean time both before and after this rename, and whether that is the right timestamp still needs a look. A test should confirm three things. Each home entry point opens the scan activity exactly when the unified check is true and otherwise opens the expected result code. The staleness helpers still flip at the same two-minute boundary. The home screen and the notification code now agree for the same stored state.